The mailing code asks the links reader for the client's social media links by passing the bare number 2 as the link type. Anyone reading the code has to know what that number means, and a comment has to explain it. The link type should be named, so the code says what it fetches and the magic number stops spreading.

In two places, the cancellation mail's %SALOON_SOCIALMEDIA% block and the later mail that builds the same link table, I construct a LinksReader with the client number and the literal 2. The comment above the first one even has to explain "links of type 2". I want a named constant on Link for the social media type. Then both call sites read as intent, and the comment can drop the type explanation. It only needs to keep the notes that active links alone become table cells and that the TreeMap orders them by link name. I'm doing the same cleanup elsewhere, for example the news page state switch now uses PUBLISHED and CLOSED instead of 1 and 2.

The constant's value must stay exactly 2, or the reader fetches a different set of links and the mails change. The LinksReader signature stays an int type, so nothing else at these call sites changes. The TreeMap handling, table markup and exception handling stay the same. I should probably look for other spots that pass 2 for this type and switch them too. A test should check that the social media table for a client with active type-2 links renders the same as before.